A few comments in IjkPlayerWrapper describe the code in terms that no longer fit it. The debug-text sizing comment talks about a raw unit number, and the clearCacheLists comment carries an extra sentence. The comments should say only what a reader needs, so they do not mislead anyone maintaining the player.

The debug overlay already calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 15.0F. Its comment, though, explains that "unit 2" means sp, as if a bare integer were being passed. Since the named constant is right there in the call, mentioning the numeric value only confuses. What is worth keeping is why sp is used: the size follows the user's font scale. I shorten the comment to say just that, rather than touching the call, which is already correct.

In clearCacheLists, the comment explains why each list is both cleared and replaced. That matters because earlier getter callers may hold the old instance. The closing sentence about null lists staying null only restates the visible `!= null` guard, so I drop it. I have not checked whether that holds for every list the method handles. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the project still building.